The block-breaking procedures for the Ravenous mobs are hard to read because of noisy numeric literals. The digging-sound check compares the random roll against 0.05000000074505806, which looks like a typo for 5 percent. Sound volume and pitch are written as (float) 1 everywhere. Other procedures have the same clutter. I want these calls and checks written plainly so the intent is obvious at a glance. Behaviour must not change: the same odds of a digging sound, and the same sounds at the same volume and pitch.

Right now this procedure adds to the "blockbreak" counter while "blockbreakCD" equals 1. Once that counter is at least 1, each call has roughly a 5 percent chance of playing block.rooted_dirt.hit. The server branch plays it through m_5594_ and the client branch through m_7785_. Later, when a layer of blocks passes the collision check, it plays block.rooted_dirt.break the same way and sets "breakblockprocedure" to 1.

The odd threshold is simply the float 0.05 widened to a double. The (float) casts on the volume and pitch arguments do nothing, because an int literal widens to float automatically. Neither is a bug, but both hide what the code means and make the comment "About a 5 percent chance" look inconsistent with the number next to it.

I'll write the threshold as 0.05f rather than 0.05. The float literal widens to exactly 0.05000000074505806, so the comparison with Math.random() is bit-for-bit the same as today. Plain 0.05 would nudge the probability by a negligible amount, and I'd rather this stay a pure readability change with no arguable behaviour shift. For the sound arguments I'll pass bare 1 for both volume and pitch in all four calls. One thing to confirm is that m_5594_ and m_7785_ have no overload where int arguments would resolve to a different method than the float ones. Probably they don't, but I'll check.

The same cleanup belongs in the sibling procedures. That means dropping (float) casts in Rav6block and Rav2ability. It also means dropping the redundant SoundEvent casts in Rav0block, Rav1block and Ravkill1, and removing their unused SoundEvent imports once nothing references them. Rav0block also has loop bounds wrapped as (int) (3) and (int) (4), which become plain integers. After the edits the project must still compile cleanly with no unused-import warnings. The only meaningful check is that behaviour is identical. A small test could assert that (double) 0.05f equals 0.05000000074505806. A play-through should confirm the digging and break sounds still trigger at the same rate and volume.